The crash recovery screen writes out its two warning messages (the ticking-entity crash warning and the unstable-setup/safe-mode warning) as its own inline text, and colours the "entity removal disabled" note with a raw hex value. The wording can drift from the same warnings used elsewhere, and the colour can drift from the screen's warning palette. The screen should show the shared warning wording and use its standard warning colour, with nothing visible changing for now.

In the crash summary section, `CrashRecoveryScreen` calls `drawWarningBox` with hard-coded literals. One warns about ticking-entity crashes when `recoveryArea()` is `RecoveryArea.TICKING_ENTITY`. The other is the short unstable-setup message shown when `safeModeWarning()` is true. Lower down, the lines explaining why entity removal is disabled are drawn centred with `0xFFFFB454`. These are probably the same strings that `CrashRecoveryInfo` holds for other uses, such as reports or logs. Keeping a second copy here means an edit in one place silently leaves the other out of date. The magic colour has the same problem against the screen's named warning colour.

I'll point the two `Component.literal` calls at the message constants on `CrashRecoveryInfo`: `TICKING_ENTITY_WARNING_MESSAGE` and `SAFE_MODE_WARNING_MESSAGE`. I'll draw the disabled-reason lines with `WARNING_EDGE`. This is preferable to adding yet more local constants inside the screen, which would still leave two sources of truth. Before switching, I need to confirm three things. First, that those constants exist and are accessible. Second, that their text matches the current literals word for word, so the wording stays the same. Third, that `WARNING_EDGE` has the same ARGB value as `0xFFFFB454`; if it differs, the note's colour changes. The display conditions, layout and line spacing stay as they are. A test should check that the screen's warning text equals the `CrashRecoveryInfo` constants for both the ticking-entity case and the safe-mode case.